The swipe callback decides which rows cannot be swiped by comparing view types against the bare numbers -1, 1 and 0. Readers cannot tell what those numbers mean, and the check breaks quietly if the adapters renumber their types. It should refer to the adapters' named view types instead.

Right now, in SwipeToActionCallback, getMovementFlags-style logic reads the item's view type from the adapter at bindingAdapterPosition. It returns 0 (no swipe) when that type is -1, 1 or 0, and otherwise falls through to the swipe flags. Those numbers match the empty view of RecyclerViewAdapter and the section header and empty item of SectionedRecyclerViewAdapter. Nothing in this file says so, and a change to the values in those adapters would leave this check out of date. The adapters already expose named constants: EMPTY_VIEW_TYPE, SECTION and EMPTY_ITEM. I'll import both adapter classes and compare against those. The behaviour should stay identical as long as the constants keep their current values, which I still need to confirm.

DividerDecoration has the same magic-number problem with types 2 and 1, so I'm changing it to use ITEM_VIEW_TYPE and SECTION at the same time, and updating its comments to say "section row". A test should pin down that section, empty and empty-item rows report zero swipe flags and that regular item rows stay swipeable.